The text card binding exposes its three text views as textView91, textView92 and textView93. These names give no hint of which view is the title, the body or the footer. Callers have to guess, which makes it easy to set text on the wrong view. The fields and constructor parameters should carry meaningful names (title, body, footer) so that code using the card reads clearly.

CardTextBinding keeps a cardView plus three TextViewFont fields named textView91, textView92 and textView93. The protected constructor takes them in that order and assigns each to its field. All three share a type, so the compiler cannot catch a mix-up at a call site. The existing comment already warns that a swap only shows up at runtime. The numeric names do nothing to help. I am renaming them to titleText, bodyText and footerText. The same kind of renaming is happening in the other binding classes alongside this one, and I want this one to match.

I am keeping the parameter order exactly as it is, so the first text is the title, then the body, then the footer. Only the names change, which means no subclass call binds a different view than before. Renaming the public fields breaks every reference to textView91, textView92 and textView93 elsewhere. Subclasses and the activities or adapters that read these fields probably need updating, and I still need to search the project for them. If a layout generates this class, its view ids should probably change to match. A test should inflate the card and check that titleText, bodyText and footerText point to the views in title, body and footer positions.